In SearchFragment, the background search step that keeps the loader visible for a minimum time stores its remaining wait in a local named `stage`. The name does not say what the value is, which makes the minimum-display logic harder to read. Rename it so it plainly reads as a wait duration, without changing behaviour.

For a non-empty query, the background work measures how long the search took as `dt`. It subtracts that from `AppUtils.defaultDelay` and, if the result is positive, calls `Thread.sleep` for that long. An `InterruptedException` from `cancel(true)` is swallowed, so the wait just ends early. The value is a sleep duration, yet it is called `stage`, which sounds like a step in some process. The comment above it repeats the name ("stage is negative"). I want to rename it to `delay`.

The variable is local to this block, so the rename touches only the declaration, the `> 0` check, the sleep call and that comment. I'll update the comment so it doesn't name a variable that no longer exists. The arithmetic, the strict greater-than check and the interrupt handling all stay exactly as they are. Nothing new needs testing. Existing behaviour should still hold: a search shorter than `AppUtils.defaultDelay` waits out the remainder, and an empty query does not wait.